When a derived JSON format is created from an existing one, the configuration block the caller passes in is partly ignored. The caller can change mutableSetting, but changes to other settings are dropped: encodeDefaults, indentSpaces, isLenient, writeNullFields, enumsAsInts, coerceEnums, nonStrictMode and the serializers module. The new instance always keeps the original format's values for these. Every setting the caller changes in the block should reach the resulting instance, including the check on indentation and the serializers-module requirement. Otherwise callers get a format that silently differs from what they asked for.

Right now the code reads most settings from `d.configuration` and `d.serializersModule` into local vals before `n.invoke(builder)` runs. Only `mutableSetting` is written onto the builder. After the caller's block runs, the `JsonConfiguration` is built from `builder.mutableSetting` plus those locals, so anything else the block sets is thrown away. The indent check compares the captured local `indentSpaces` against four spaces. That means it judges the old format's indent and not the one the caller asked for. The same goes for `requireNonNull`, which checks the old serializers module.

The fix is to treat every setting the way `mutableSetting` is already treated. I seed each one onto the builder from the existing configuration, let the block change them, and then read all of them back from the builder. That covers the indent comparison, the constructor arguments and the serializers module handed to `requireNonNull`. I could instead re-read individual fields after the block or merge the two, but that spreads the two sources of truth further. Seeding the builder keeps one path, and it keeps the defaults when the caller changes nothing. I need to keep the constructor argument order as it is, with enumsAsInts before writeNullFields. The builder also probably needs settable properties for all of these, and that needs a look in the builder class.

Tests should do four things. First, derive a format, change isLenient or encodeDefaults in the block, and check the resulting configuration reflects it. Second, check that changing the indent away from four spaces now hits the "Indent should not be specified when default printing mode is used" error. Third, check that a block that sets the serializers module to null produces a NullPointerException. Fourth, check that an empty block copies everything over unchanged.